Several screens look up views, layouts, strings, drawables and colors by raw integer IDs. One example is the main screen's click listener, which measures the root layout before opening the options sheet. Replace these opaque numbers with named resource references, so the code can be read and survives resource regeneration.

In StoreLinkClickListener, the kind that opens the options sheet sets resultPending, starts a BackgroundWorker with code 5 and reads the root layout's height through findViewById(2131362835). That height can be 0 if the view has not been laid out yet. The literal tells a reader nothing, and it breaks silently if the generated R values shift. I'll switch it to R.id.mainRootLayout and import com.obletix.brnewsmemes.R. I'll do the same in RadioItemView, ConsentDataClickListener and TenorSearchActivity, so the whole pass follows one convention. Suppressing warnings or adding comments next to the numbers would leave the fragility in place.

The risk is mapping a number to the wrong name. I still need to check that 2131362835 really resolves to mainRootLayout in the generated R class, and that the layout XML declares that ID. Behaviour must stay identical, so the height logic and the zero-height case stay untouched. A test should open the options sheet from the main screen and confirm it gets the same height as before.